The coroutine in RefreshFocusModeStateContinuation suspends on its Guava future through the opaque helper nji.t. Its meaning and behaviour can't be read from its name. It should use the standard kotlinx-coroutines-guava await so readers and maintainers see plainly what happens while the coroutine suspends and resumes.

Today the lambda sets label to 1, calls nji.t(future, this) and returns COROUTINE_SUSPENDED if that is what comes back. Otherwise it carries on with the awaited value in obj. The call shape, a future plus the continuation returning either the result or the suspended marker, matches ListenableFutureKt.await from kotlinx.coroutines.guava. Switching to it makes the intent clear and drops the dependency on an unclear helper. The label handling and the suspended check can stay exactly as they are. I should still confirm nji.t has no extra behaviour, such as special cancellation or exception wrapping, that await would lose.

The same replacement belongs in every other caller of nji.t, and nji.v becomes ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing is left half-migrated. A test should check that a completed future's value reaches the resumed path, that a pending future yields the suspended marker, and that a failed future's exception propagates.